Upgrading the database from schema 34 to 35 copies each task's SZ_FILTER rows, positions 0 through 7, into per-position columns on TASK. A task that has no filter row at some position ends up with NULL in that column. We want those columns to hold an empty string instead. Code that reads the filter value and label columns probably expects text, and a NULL coming out of the migration could break or confuse it.

Right now the migration loops over positions 0 to 7. For each position, migrateSzFilterValue and migrateSzFilterLabel run an UPDATE on TASK. The UPDATE sets the target column to a correlated subquery that selects VALUE or LABEL from SZ_FILTER, matched on TASK_ID_REF = TASK.ID_REF and the position. When no row matches, the scalar subquery yields NULL, and that NULL overwrites whatever the column held. The loop's comment says so outright. So a task with fewer than eight filters gets NULL in every unused slot.

I'll wrap each subquery in COALESCE(..., '') so a missing row becomes an empty string. The alternative is to skip tasks that have no row by adding a WHERE EXISTS to the UPDATE. That would leave the column at whatever the schema default is, and I'd still need to check what default, if any, the new columns get when they are added. COALESCE gives one explicit result in both helpers without depending on that. It has a side effect: a SZ_FILTER row whose VALUE or LABEL is itself NULL also comes out as '', which seems fine, and probably desirable, for consistency. The duplicate-position behaviour does not change, so only one row per position is still used. Rows at positions outside 0 to 7 are still lost when the table is dropped. The comment in the loop has to be updated to describe the empty-string behaviour.

A test should migrate a task with filters at only some positions. It should check that the value and label columns for the missing positions are '' and not NULL, and that the present positions still carry their VALUE and LABEL.